Setting a pending color of -1 is ignored, so the color palette never receives it. Packed ARGB integers can legitimately equal -1, and opaque white is 0xFFFFFFFF. Any color passed in, including white, should be applied to the palette once the binding is available.

At present `pendingColor` starts at -1, and `applyPendingColor` treats -1 as "nothing set yet." It applies the color only when `pendingColor != -1`, `colorApplied` is false and `binding` is non-null. Colors are plain ints, and opaque white packs to -1. So a caller who passes white to `setPendingColor` stores it but never sees `binding.colorPalette.setCurrentColor` called. I can't move the sentinel to another int value, because every int is a valid ARGB color.

I'll keep "was something set" separate from the value by adding a boolean that `setPendingColor` turns on. `applyPendingColor` will check that boolean instead of comparing against -1. The initial -1 then no longer carries any meaning, and the field comment should say so. The `colorApplied` guard and the null-binding path stay as they are. A test should call `setPendingColor(-1)` before and after inflate and check that the palette receives -1. It should also check that nothing is applied when no color was ever set.